When loading the next page of goods fails, the treasure list's page counter stays advanced, so the next load attempt skips the failed page. Also, errors while parsing broadcast data leave no stack trace in the logs. Both should behave correctly.

In the handler case that receives a failure result, the code reads ERRORDESTRIPTION from the result map and shows it as a toast. If the adapter's list is null, it then swaps in the empty-goods text. Nothing touches `page`. The counter is probably incremented before the request goes out, so after a failed load the next pull requests page+1, and the failed page is never fetched. The fix is to step `page` back by one in the error branch. I guard it with `page>1` so the counter never goes below the first page. A failed first-page load leaves it at 1.

Separately, the broadcast parse catch calls `e.getStackTrace()`. That only returns the array and discards it, so no stack trace gets logged. It should be `e.printStackTrace()`. A test should fail page 2, retry, and check that page 2 is requested again.